Picture-in-picture can be offered on devices that lack the system feature, because only the remote flag is consulted. There is also no way to send the player back to its starting state, so the lead video overlay does not reappear when the screen is reopened.

Right now the repository tracks picture-in-picture through stateFlow and pipAllowed, and endPictureInPicture emits an EndPictureInPicture event. Nothing asks the device itself whether it supports picture-in-picture, so callers probably rely on the remote flag alone. I want one property that queries the package manager for FEATURE_PICTURE_IN_PICTURE through appContext. Callers can then combine it with the remote flag. It stays a computed getter rather than a cached field, since the call is cheap and the answer cannot change at runtime.

Separately, I need a reset that puts stateFlow back to Uninitialized(Inactive(0)). That is the "no player, picture-in-picture inactive" state, and the lead video overlay is keyed off it. It should be a plain assignment that emits no event. The callers in the view model or screen still need a look so they gate the picture-in-picture entry on the new property and call the reset at the right moment. A test should check that initialize restores Uninitialized(Inactive(0)) after any prior state, and that the support property reflects a mocked hasSystemFeature.